When a Fleesonsite mob dies at negative coordinates, its death procedure runs one block off from where the mob actually stood, for example at x = -3 instead of -4. The death effect should target the block the mob occupies on every axis, including negative positions.

In EntityFleesonsiteEntity, func_70645_a calls the superclass death handling first. It then turns the entity's double position (field_70165_t, field_70163_u, field_70161_v) into int x, y, z with a plain (int) cast and hands those to the procedure. A Java cast truncates toward zero. For non-negative values that matches the block coordinate. For negatives it does not: -3.7 becomes -3, while the mob stands in block -4. Whatever the procedure places or checks lands in a neighbouring block whenever a coordinate is negative. I plan to floor each axis before casting. That keeps x, y and z as ints, so the rest of the method stays as it is. I also want to rewrite the comment so it describes flooring and no longer documents the truncation.

Positive values and exact integers come out the same as before, so only negative fractional positions change, y included. A test should kill the mob at something like x = -3.7 and z = -0.2 and expect -4 and -1, and also confirm that a positive position such as 3.7 still gives 3. The Nosleeptonite entity gets the same fix, and the other mob entities probably share this cast and still need a look.